The album lists photos and videos in whatever order the file system returns them, so captures show up in no reliable order. They should follow capture date. Tapping a file that has no extension should also do nothing rather than crash.

Right now the album builds `fileList` from `FileUtils.listFilesInDir` on the photo or video directory and converts each file to a Uri in listing order. That order is not guaranteed, so the album's order can vary. The file names probably encode the capture date. So I sort `fileList` with `Collections.sort` before the Uris go into `list`. That puts the oldest first, and the adapter can keep presenting its reversed view. Because both the adapter and `iwHelper.show(list, position)` read the same `list`, sorting it once keeps the tapped position and the viewer's index aligned.

`File` compares by full path, which within one directory is the same as comparing by name. Lexical order equals chronological order only if the name format is fixed-width, which I should check in the camera code.

In the click handler, `lastName(...)` may probably return null for a file without an extension, and calling `.equals` on it would throw. Putting the literal first, as in `".jpg".equals(...)`, makes that case fall through and do nothing. The match stays case-sensitive.

A test should create files out of name order, open the album, and assert the displayed order. It should also tap an extensionless file and check nothing opens.